Closing the diagnostics window or the USB options window decides whether to end the JVM using the same "is this tool running by itself" check. That check is copied into each window. The rule should live in one place so every tool applies it the same way and it can't drift out of sync.

Today closeFWindow in DiagnosticsWindow loops over Frame.getFrames() and clears an alone flag if any frame other than mainFrame is showing. It then calls System.exit when UtilityLauncher.instance is null and alone is true, or when mainFrame is null. USBOptionsPanel has the same loop against its own frame. Two copies of one policy will diverge. The launcher owns the notion of "instance", so I'll put the rule there as a static helper that takes the closing window and returns false as soon as another frame is showing, otherwise whether instance is null. Taking a Window rather than a Frame lets either caller pass its own field.

The null-frame fallback stays in each caller. With a null argument every showing frame counts as "other", which matches the old loop. Both call sites change together. A test should cover a lone window with no launcher (exit), another frame showing (no exit), and a launcher instance present with no other frames (no exit).